The horizon-level page still relies on the landscape stage's sprite factory for the bubble thumb and on the model's landscape height for its bounds. Those entry points are being replaced across the codebase. The page should build its thumb from the stage's UI atlas and size the slider range and fit-to-screen scale from the model's current height property. It must keep compiling and behave as before.

At present the page gets its draggable "horizon_bubble" thumb from LandscapeStage.getInstance().getSpriteFactory(). The landscape height comes from model.landscapeHeight, which feeds two places: it is converted to an Int for maxValue, the slider's upper bound, and it is divided into screen.height when choosing the fit scale with min. The stage now exposes uiAtlas and the model exposes height2, so the page has to move to those.

The thumb change is a direct swap. The same sprite name still goes through createSprite, and the pivot and interactivity setup after it stays the same. height2 can be assigned to maxValue with no toInt() call, so it is probably already an Int. In the scale calculation, dividing screen.height by an Int may then become integer or mixed arithmetic. I still need to check the type of screen.height so the scale keeps its fractional part and the min against the width ratio stays correct. Other callers of the old accessors will need the same update. A test should check that maxValue equals height2, that the initial value stays within the range, and that the transform scale fits the whole landscape for both wide and tall screens.